The app calls its CMS API on several different hosts. Fetching the shipper logo and changing a password each go to a different server, and they do not agree with each other. Every screen should talk to the one current API server, so that logos load and requests reach the live backend.

In this fragment, the shipper logo comes from VolleyModule.getImageFromServer, which is given a hard-coded Obtainphoto URL on a host that differs from the one the login call now uses. Other screens each point at their own host: the delivery submit, delivery confirm and change-password screens all do this. The confirm screen even uses a different path prefix. So the cause is scattered literal URLs that have drifted apart, not anything wrong in the request itself. The params array, the MD5 signature and Setting.KEY_Obtainphoto stay as they are.

The lightest fix is to point each call at the same current host and path. Moving the base URL into Setting would stop this from happening again. That is worth doing, but for now I keep this change to the address alone. I still need to check the remaining callers across the project for old hosts. A test should confirm that each logo and password request targets the single API host.